In the certificate table used by the certificate selection dialogs, the sign-purpose and encrypt-purpose filters stop working as soon as expired certificates are set to be shown. With the encryption filter on and expired certificates shown, a certificate meant only for signature and non-repudiation still appears in the list. That means a user can be offered certificates that do not fit the operation at hand. The purpose filters should apply whether or not expired certificates are shown. Hiding or showing expired certificates should only decide whether expired or not-yet-valid certificates appear.

In the visibility loop of CertificateTableModel, each certificate starts with visible set to true. The whole `if (!showExpiredCertificates)` block holds the validity check, and the sign and encrypt purpose checks sit inside that same block. A comment there even notes that the purpose filters take effect only while expired certificates are hidden. So when showExpiredCertificates is true, the validity check is skipped, and the signPurposeFilter and encryptPurposeFilter checks are skipped with it. The two settings are independent options, and nothing suggests the filters should be switched off when expired certificates are shown. The nesting is the bug.

The fix is to close the expired-certificate block right after the validity check. The two purpose checks then move out to the loop level. Each keeps its `visible &&` guard, so a certificate already hidden as expired or not yet valid is not checked again. I keep the purpose logic as it is. For signing, a certificate passes if isForDigitalSignature or isForNonRepudiationOnly is true. For encryption, it must pass isForKeyEncipherment. A CertificateException or RuntimeException while reading key usage hides the certificate. The comment tying the filters to hidden-expired mode goes away. The Polish comment before the checks should say "not hidden" instead of "not expired", since the checks no longer run only for unexpired certificates. I could add a second copy of the purpose checks to an else branch, but that would duplicate code. Moving the block out is cleaner.

A test should build a CertificateTableModel with qualified-only filtering off, the encrypt-purpose filter on and showExpiredCertificates on. It should add a certificate whose key usage is signature and non-repudiation only, then assert that getVisibleCertificates is empty. It fits next to the existing MultiCertificateSelectionDialog test. The behaviour with expired certificates hidden should stay the same, because there the filters already ran after the validity check.